The "＊合計注文枚数（シート）" (total ordered sheets) property counts every SHOMEI photo in the order, including photos that are not printed. This overstates the sheet total on confirmed orders. The total should count only the photos that are actually printed.

In ConfirmOrderService, the sheet-total property multiplies a per-photo quantity by a cut count. The quantity, eachQuantity, is a sum worked out from size settings and read from the numeric tag of a SHOMEI item. The cut count, cutNumber, comes from order.getOrderPhotoInfoList(PhotoType.SHOMEI).stream().count(), so every SHOMEI photo is counted whether it gets printed or not. Any non-print photo in the order therefore inflates the value written into "＊合計注文枚数（シート）".

The fix is to filter the stream with isPrintOrderPhoto before counting. That predicate is probably already the rule this service uses to tell printed photos from the rest, and reusing it keeps this count in line with that rule. Writing new inline checks could let the two drift apart. If no photo passes the filter, cutNumber is zero and the property reads "0".

A test should build an order that mixes print and non-print SHOMEI photos. It should assert the value equals the number of print photos times eachQuantity. It should also cover an order with no print photos, which should give "0".